Several places in the app set fonts and other MIDP values with bare numbers instead of the named lcdui constants. In the main MIDlet the menu list uses size 16 and the chord and tuning lists use size 0. Readers have to know the MIDP constant table to see what these mean. They should be written as the named constants, with no change to how the app looks or behaves.

In MobileChordTutor the menu list calls Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, 16), and the chord and tuning lists pass 0 as the size. The face and style already use constants. Only the size is a raw integer. In MIDP, 16 is Font.SIZE_LARGE and 0 is Font.SIZE_MEDIUM, so replacing them with those names gives exactly the same font requests. It also matches the constants already used for face and style.

This is part of a wider cleanup of the same kind. StaffRenderer passes 64, 1, 16 and 64, 1, 0 to RenderFactory.createFont. RenderFactory hard-codes 64 and 1 and carries a comment explaining them. Painter uses anchor 20. NavigationCanvas and ChordListCanvas compare game actions with literal numbers and build Commands with literal types. I want every site in a project-wide pass to use the same constant names, so each hard-coded value should be checked against the MIDP constant table rather than guessed. I would not change the sizes themselves here, because the goal is pure readability. A check only needs to confirm that the menu list still gets a large bold proportional font and the two lists still get medium ones. Comments that only explained the magic numbers can go once the names say it.